Links followed inside the app's web view currently open there, whatever their origin, and get the same JavaScript bridges as the app's own pages. Only the app's bundled pages should load in the view; any other link should open in the device's browser. Separately, leaving the app shouldn't invoke the activity's destroy handling.

Right now the WebViewClient's shouldOverrideUrlLoading calls viewx.loadUrl(url) for every URL and returns true. Any page a link leads to ends up in the view that carries the app's JavaScript bridges. I'll keep loading URLs that start with "file:///android_asset/" in place and hand everything else to the system with an ACTION_VIEW intent on Uri.parse(url). I still return true in both branches, so the app's own pages keep going through the same loadUrl path as today. startActivity can throw if nothing on the device handles the URL, so I'll wrap it and only print the stack trace. A tap should never crash the player. The check is a plain prefix match on the asset path.

onUserLeaveHint calls super.onDestroy() after glPlayer.destroyContentPlayer(), which is the wrong lifecycle call. It should call super.onUserLeaveHint().

A test should call the client with an outside https URL and check three things: it returns true, the view never loads that URL, and the next started activity is ACTION_VIEW with that URL as its data. A second call with the asset index page should load it in the view.